The account tasks, such as password reset, registration and code verification, still read their failure codes through the old ErrorReporter class. Error handling now goes through ErrorManager, so these callers should use it. That way every screen gets its failure code from one source, and the old class can be dropped.

In ResetPwdTask, doInBackground calls EzvizAccountManager.resetPassword. When that returns false, it stores ErrorReporter.getInstance().getLastErrorCode() in errorCode, on the worker thread and right after the failed call. The error utilities have moved to ErrorManager, whose equivalent accessor is getLastError. So the import and that one read need to switch over. Nothing else in the task changes. The code is still read only when success is false, and it is still read immediately after the call, so it belongs to this request and not to a later one.

The same swap has to happen in every sibling task that reads the last error: RegisterTask, SendCodeTask, VerifyPhoneCodeTask, VerifyCodeTask, VerifyAccountTask, RetrievePwdTask, DeleteDeviceTask, and the scan result screen, which also uses getErrorDescription. Any remaining ErrorReporter references still need a look before the class can go. A test should check that a failed reset leaves errorCode equal to ErrorManager's last error, and that a successful reset leaves errorCode unset.